Several interaction and grading bugs in this geometry drawing screen need fixing together. Confirming the submit dialog does nothing, and it never appears on an empty canvas. The app can crash when a multi-selection includes a view that is not a vertex. Deleting a protractor line or an arc wider than 180° leaves stale vertices behind. Intersections can be wrong or missing for large coordinates, vertical lines that miss a circle, and protractor lines against rays. Grading tolerances and the answer polygon are inconsistent. The fix should give correct construction, deletion and grading.

Start with the dialog. In onClick, the confirm handler only acts when isReset is set, so confirming a submit grades nothing. The dialog is also shown only if canvasLayout has children. I'll add an else branch that calls submitShape, and limit the child-count condition to the reset case, so the submit dialog always appears. In the multi-select touch branch, the loop casts every mapped view to CircleView. A mapped line or arc would throw, so I'll check instanceof before calling setColors. The rough-view erase loop removes an entry from roughVwsPosArray without stepping its index back, which skips the next entry. Decrementing i fixes that, provided the loop condition reads the size afresh each pass. I still need to confirm that in the loop header.

Next, the intersection maths. The vertical-line case of the circle test takes sqrt of radiusSq minus (x1−centreX)². When the line misses the circle, that value is negative and sqrt gives NaN, which the double Math.round turns into a bogus point. I'll only assign oy1 and oy2 when the value is at least zero, so the variables keep whatever value they had before. The line–line test builds cross products like x1*y2 in int, and those can overflow once coordinates are multiplied twice. I'll widen intX_t2 through intX_t5 to long and cast the quotients back to int. That keeps the same truncating division the comment describes. The protractor-line check against rays passes rayId where every sibling call passes proLineId, so intersections get attributed to the wrong shape. That argument should be proLineId.

The arc path records vertexId in arcCenterVertexList, right after updating vertexIntersMap for vertexHit. The centre vertex is vertexHit, so that is what belongs in the list.

Deletion has two problems. An arc over 180° keeps a second piece under selViewId + 1. Today that piece's position and values are removed, but its vertices and its arcCornersArray entry are not. I'll call deleteVertexOfArc for it and remove the corners entry as well. For protractor lines, deleteVertexOfLine currently runs before deleteLineIntersVertex. That shrinks each vertex's line list first, so the two-element check no longer counts the line being deleted. Swapping the order matches how the ray branch already handles it.

For grading, the answer polygon's corners come out of ansArray in whatever order they were built. If the top pair or bottom pair is reversed, the polygon crosses itself and containment checks misbehave. I'll order the top pair left to right and the bottom pair right to left, so the corners run around the box. The length tolerances pass through ResourceUtil.getPixelsForDpX, while the neighbouring isNear checks use raw 16s. The same mix appears in the 2-unit thin-segment test of the selection box. I'll use plain 16, 25 and 2, matching the other comparisons. Whether vertex positions are stored in dp-independent units still needs a look. If they are not, the nearby "16dp"/"25dp"/"8dp" comments become misleading and need rewording.

Tests should cover several cases. A submit confirmation should call grading, even on an empty canvas. A mixed multi-select should not crash. Erasing two adjacent rough views should remove both. A vertical line clear of a circle should yield no intersection. Large-coordinate line crossings should land at the right point. Deleting a reflex arc should leave no orphan vertices. A protractor line should be deletable where it meets other lines. Answer boxes built with swapped corners should still grade correctly.